The restock method that builds the shopping list is needlessly long. Each item check creates a named temporary entry, such as dragonBonesEntry or chiselEntry, and then adds it to shoppingList on the next line. That is about fifteen single-use locals that make the method harder to scan. It also pushes the interesting lines further down the file, which matters because a test comment points at a specific line number. I want the method tightened up with no change in behaviour: the same conditions, the same entries in the same order, the same quantities and the same random values.

Right now the method runs through a series of bank checks. Each check except the ruby one looks for an item ID from intConstants and either tests only whether the bank has it, or also whether the bank holds fewer than some threshold. When a check passes, it builds a Triple of item ID, quantity and price, assigns it to a local named after the item, and calls shoppingList.add with that local. No local is ever read again. The names describe the items, but the logic never depends on them.

The problem is purely readability and length. Every block pays for a declaration line and a separate add line, and in the multi-line blocks the closing parenthesis sits on its own line before the add. I will pass the new Triple straight into shoppingList.add. Multi-line constructors will close with a double parenthesis, and one-liners collapse to a single statement. I considered a small helper that takes the item ID, threshold, quantity and price and does the contains/quantity check itself. That would shrink things further. But the blocks are not uniform: some only check for absence, the ruby check uses a name predicate, and in some blocks the threshold and the requested quantity are different constants. Folding those into one helper risks quietly changing a condition, so I am keeping each block's condition exactly as written.

Evaluation order stays the same. Arguments to the Triple constructor are still evaluated before the add, and each ScriptUtils.randomBetween call still happens once, inside the branch that adds the entry. This matters for the dragon bones price, which is a random value between intConstants[147] and intConstants[148], and the reindeer pouch price, which adds a random offset to intConstants[153]. The entries still go into shoppingList in the same sequence, because I only change the statement shape inside each if and never reorder the ifs. I am leaving alone the places where the threshold used in the check differs from the quantity requested, such as vacuum body (checks against intConstants[8], asks for intConstants[13]) and twigs (checks against intConstants[28], asks for intConstants[22]). Whether those pairings are right is unclear to me and needs its own look, separate from a no-behaviour-change tidy-up.

Something outside the method also has to change. The test class has a comment on its assertFalse for AnimalMagnetismScript.restocking. That comment cites the line of the name-based bank check, the one that reads stringConstants through intConstants[161], as line 1178. Twelve blocks come before that check, and each now loses exactly one line, so the check moves up by twelve to line 1166. The comment should say that, otherwise it will send the next reader to the wrong place. It is only a comment, so the test outcome does not depend on it. Probably nothing else in the project cites these line numbers, but a quick search for the old number is worth doing.

As for tests, the existing test already checks that no withdraw actions happen. It also checks that shoppingList is non-empty and that every entry's getX() equals 10496, and that restocking stays false. All of that should hold unchanged. Ideally a test would also pin down, for a bank with a known set of items, the full list of Triples produced: IDs, quantities and order, with the random ranges checked as bounds rather than exact values. That would catch any accidental reordering or swapped constant in a refactor like this.

I expect this to compile to equivalent behaviour. Each Triple is still constructed once per taken branch, and the locals just disappear. I will re-read each block after the edit to confirm that every constructor argument kept its original index into intConstants.